The look editor for a mini app does nothing today. MainActivity's EditAppScreen has an empty body, so opening it shows no fields and nothing can be saved. Wire it to the real editor screen so that a user can rename an app and pick its card background. Saving must reach manifest.json, the catalog and the in-memory app list, log an APP_EDITED entry, and close the editor. A blank name must be refused.

AppEditor implements only Function4. Its invoke rewrites manifest.json with a 2-space indent, writes a copied MiniAppRecord to the catalog, logs APP_EDITED, and then rebuilds the app list with the renamed record. The editor screen it should serve probably calls its save handler through the x3.i_2 interface and its close handler through x3.a_2. So AppEditor needs to implement x3.i_2 with a d method that passes the four arguments straight to invoke. The close actions (StateResetAction, DelayedAction, WorkflowAction and the others) need the same kind of a() bridge. I keep a single invoke path and add no second save routine. The record copies call MiniAppRecord.copy$default, and the catalog write calls upsertMiniApp. I'll switch them to copy and insertMiniApp. I'm inferring that copy and insertMiniApp are the right names on MiniAppRecord and the store, and that insertMiniApp replaces the existing row for the same appId. Both still need a look before I rely on them.

EditAppScreen.show then forwards to AppEditorScreen.EditAppScreen and casts onSave to x3.i_2, so any handler that does not implement it would fail at that cast. A test on the bundled my-money app should check four things. Typing spaces must leave Simpan disabled and keep the editing state. Saving "Dompetku" with the Gradient option must write the name and cardGradient.from to the manifest, and the catalog and the first app in the list must both show the new name. The audit log must hold exactly one APP_EDITED row, and the editing state must end up null.